The SpriteSheet class is hard to read and maintain. Its fields are named startIndex, tileWidth, StringConstants, cacheSlot5 and cacheSlot6, and none of these names says what the field holds. Rename them after what they actually store, with no change in behaviour, so the frame-drawing code can be understood and changed with confidence.

SpriteSheet takes an image plus a frame width and height. It stores the image in StringConstants, the width in startIndex, the height in tileWidth, and the image height in cacheSlot6. It computes count as the image height divided by the frame height, so leftover rows are dropped. It fills cacheSlot5 with each frame's vertical offset, row times height. The draw method returns early for any frame below 0 or at or above count. Otherwise it passes the image, x 0, the frame's offset, width and height to target.emitTo. The names are actively misleading: startIndex holds a width and tileWidth holds a height. That invites mistakes like swapping the two in the emitTo call.

I'll rename the fields to sheet, frameWidth, frameHeight, offsets and sheetHeight. I'm keeping the structure as is. Computing the offset on the fly as frame times frameHeight would be simpler, but it is out of scope for a rename. The same cleanup is happening in sibling classes such as Sequencer and Token. All the fields are private, so no caller needs updating. A test should confirm that a 100-pixel image with 16-pixel frames still gives 6 frames, that out-of-range frames draw nothing, and that frame n still draws from row n times the frame height.